The HTTP client accepts any certificate a server presents over HTTPS. When trusting SSL is switched on, and on the plain-connection path as well, the check on the server's certificate does nothing, so a server with a self-signed or otherwise unrecognised certificate is connected to without complaint. Connections should instead be refused unless the server's certificate chains to an authority the device's system trust store knows. This matters because users point the app at their own company servers and expect to reach only those servers. A test should show that such a server is refused.

Today OkHttpHelper has a private inner class, TrustAllCerts, that implements X509TrustManager with an empty checkServerTrusted. It is used in two places. One is where isTrustSsl() is true: an SSLContext for "TLS" is initialised with it and becomes sSLSocketFactory. The other is the HttpURLConnection path, which builds an "SSL" context around the same manager. Since checkServerTrusted never throws, the handshake succeeds for any chain, whoever signed it.

The obvious alternative is to drop the custom manager and pass null to sc.init so the platform default takes over. I would rather keep the existing structure and make the inner class delegate. Both call sites, and probably other code around them, expect a concrete TrustManager instance. Keeping the class means those sites only swap the constructor. I will rename it to PlatformTrustCerts so the name no longer claims it trusts everything. It will hold a platform manager obtained from Util.platformTrustManager() and forward checkServerTrusted, with the same chain and authType, to that manager. That way the system's CA store does the validation. I leave checkClientTrusted empty, since the app does not act as a TLS server. The local array at the second site is still called trustAllCerts, which reads oddly now, but renaming it is cosmetic. getAcceptedIssuers still needs a look so it does not contradict the delegate.

On edge cases, the platform manager is created when each PlatformTrustCerts is constructed. If that lookup fails, the first site's surrounding catch handles it. The second site needs a check of how it reports errors. Hostname verification is a separate matter. If a permissive HostnameVerifier is set somewhere, this change does not touch it, and that still needs a look. The change only restores chain validation.

For the test, I want a real TLS endpoint rather than a mocked trust manager, so the whole stack is exercised. In the Robolectric test I generate an RSA key pair and use spongycastle's JcaX509v3CertificateBuilder to build a self-signed certificate for CN=127.0.0.1, valid from now for one hour. I put it in a PKCS12 keystore and serve it from a com.sun.net.httpserver.HttpsServer bound to an ephemeral port on 127.0.0.1, with a handler that returns "{}". The common name matches the address, so a failure can only come from trust, not from the name or an expired certificate.

The test points WeaverApplication.application at the server's "/emp" address and calls getAndGetJson for the getsetting endpoint. It expects an SSLHandshakeException and calls fail if the request succeeds. I need to confirm that getAndGetJson lets that exception propagate instead of wrapping or swallowing it. The server is stopped in a finally block so the port is released whichever way the test ends.